The third text view in each stage activity (R.id.textView3) is held in a field called heartsView and handed to loadStage under that name. The name no longer fits what the view is used for. Rename it consistently across all stage classes so the code says what the view actually is.

Every stage activity, including stage27, declares chancesView, stageView and heartsView. It binds heartsView to R.id.textView3 and passes it to loadStage right after chancesView. The field calls it a hearts display, but it is really a general info slot. The hearts count is already passed to loadStage separately as hearts24. So the name misleads anyone reading the stage code. I'll call it infoView and keep stageView and chancesView as they are.

This is purely a rename. The lookup of R.id.textView3 stays the same, and so does the argument position in the loadStage call, so runtime behaviour shouldn't change. Some stages declare the fields on one line and others on separate lines. The declaration, the findViewById assignment and the loadStage argument have to change together in each class, or that class won't compile. The loadStage parameter name in Stage probably deserves the same rename, which still needs a look. No new test is really needed. Compiling all stages, then opening a stage and checking that textView3 still shows its text, is enough.